The contacts list adapter depends on the whole calendar data provider only to report that a contact was ticked or unticked. The adapter should depend on a narrow selection callback for that, matching the one the search list screen uses. Then the adapter stays decoupled from contacts data plumbing and is easier to reuse.

Right now AllPersonsAdapter takes a CalendarDataProvider as contactsInterface. In the radio click handler, when the model is non-null and enabled, it flips the model's selection and then calls addContact or removeContact, depending on whether binding.selectRadio is checked. That is the adapter's only use of the provider that is visible here. So the coupling is far wider than the adapter needs, and anyone who builds this adapter has to supply a full data provider.

I will put a small ContactsAdapterListener in app.ui.callbacks with onContactSelected and onContactDeselected, each taking a ContactModel. The search list code currently imports a listener of the same name from the listeners package, so I will point it at the new one too instead of keeping two. The adapter's click handling stays the same: same null and enabled guard, same toggle, same branch on selectRadio. Whatever constructs AllPersonsAdapter, probably SelectPersonFragment, now has to implement the new callbacks. Those callbacks should forward to the provider's add and remove. A test should check that checking a contact fires onContactSelected, unchecking fires onContactDeselected, and a disabled contact fires neither.